The activities use raw string keys and bare numbers for intent extras, result codes and request codes. An example is PasswordConfirmActivity, which reads and returns the confirmed password under a literal key and cancels with result 0. Callers and activities must agree on these values exactly, and scattered literals drift and are hard to audit. Each value should come from one shared definition.

In PasswordConfirmActivity, onCreate reads the original password with getStringExtra("key.text.part"). On a match, the confirm path puts the confirmed text back under the same literal with RESULT_OK. onCancel calls setResult(0). The same pattern runs through the other activities, with literals like "user.account.email", 7170 and request codes 7425/7426. A caller that launches this screen has to repeat "key.text.part" by hand, so a typo fails silently: the original password comes back null and nothing can match. I'll use the shared MvkAndroidConstants.EXTRA_FIELD_TEXT_PART for both the read and the write. For onCancel I'll use the framework's RESULT_CANCELED, which is 0, rather than defining a project constant, so there's no need for a second name for it.

Behaviour must stay identical. This only holds if EXTRA_FIELD_TEXT_PART really equals "key.text.part". I still need to check that, along with any callers in other modules that might still use the literal. The password comparison logic stays the same. A test should launch the activity with the extra, confirm a matching password, and assert RESULT_OK with the text under the constant's key. It should also assert that cancel yields RESULT_CANCELED.